CfaMediaApi, like many other URL-based service interfaces, uses unclear imported names (aw.f_2, aw.y_2, hs.w_2) for its request annotations and return type. Readers cannot tell what these calls do. They should read as plain Retrofit GET calls taking a full URL and returning an RxJava Single, matching AudioApi.

Today getVideo and getAudio in CfaMediaApi are marked with @f_2, take a @y_2 url parameter, and return w_2<Media>. Those names say nothing. AudioApi already uses retrofit2.http.GET and Url, so aw.f_2 and aw.y_2 are probably the same GET and Url annotations under unclear names, and hs.w_2 is probably io.reactivex.Single. I'll swap the imports and use sites to GET, Url and Single. That keeps behaviour and the KDoc about fully built URLs intact, with no wrapper or type aliases left that hide the real types.

The same swap has to land in every interface using these names. That covers ProductsService, ImageTokenService, IssueEntityService, EntitlementsHistoryApi, ImageDownloadApi (where b0_2 becomes ResponseBody), the search, layout, paywall and feed services (where t_2 and u_2 become Query and QueryMap), the SyteToApi doc text that mentions w_2, and AudioApi's w_2 return type. Callers that name w_2 directly probably need a look too. A compile, plus a Retrofit test checking that getVideo issues a GET to the given URL and emits one Media, should pin this down.